Lazy singleton creation goes through scope state calls that are named differently from class to class, and the background work logger's tracking check uses an older name on its observer. Every singleton provider should enter and leave singleton scope the same way, so that scope state stays right when construction fails.

Right now the lazy getter in BaseBackgroundWorkLogger does double-checked creation. It takes ScopeSet.get(), records the state with save(), enters SingletonScope through the injector, and restores the saved state in the outer finally, so a failing constructor leaves the caller's scope set unchanged. Other providers do the same job with getCurrent(), getInstance(), saveState() and restoreState(). None of these names says that the call also marks the thread as in singleton scope. I am moving every caller to ScopeSet.get() plus enterSingletonScope(), which returns the byte that restore() later takes. I am fixing the callers rather than keeping old names as aliases on ScopeSet, so that one spelling remains. The isObserverTracking check also changes to observer.hasActiveObservers(). I keep the null guard on observer.

I still need to check that this file's finally block already calls restore() and not restoreState(). I also need to find any other callers that still use the old names. A test should pin down two things. First, when construction throws, the scope state afterwards matches the state before, and the instance stays null when the injector is null. Second, isObserverTracking is false for a null observer and follows hasActiveObservers otherwise.